The painting stats box comes out at the wrong size when it is measured for drawing. It gets passed layout-parameter constants where measure specs belong. In both vertical and horizontal chart modes, the box should measure to the natural size of its contents, so the drawn stats render correctly.

Right now measureForDrawing calls measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter values, not MeasureSpecs. measure() reads its arguments as packed mode and size values. These negative constants set the top mode bits to a combination that is none of EXACTLY, AT_MOST or UNSPECIFIED, and the size part comes out as a large meaningless number. So the children get nonsense constraints, and the measured width and height are unreliable in both orientations.

My fix is to build one spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and use it for both dimensions. The box then takes the size of its contents, which is what a standalone measure before drawing needs. I could try to honour the old intent, full width when vertical, but there is probably no parent width here to match. So both branches end up making the same call. I'll keep the branch on vertical for now, and the doc comment about calling setVerticalOrHorizontalChart first still makes sense. A test should check that after measureForDrawing, getMeasuredWidth and getMeasuredHeight are positive and fit the contents in both modes.